The composable lambdas still return kotlin.Unit.INSTANCE directly. The rest of the code base returns its shared unit value instead. ContentLambda, and the sibling lambdas and actions, should return that shared value too, so every invoke() path produces the same unit instance consistently.

ContentLambda.invoke switches on its kind. One branch draws y0_2.a with the first element of the state pair. The default branch draws T2_2.b with the second element as a string, using a_2.t(10). Each branch skips the work and calls composer.L() when the changed flags say it can. Both paths end by returning Unit.INSTANCE. Many sibling classes do the same: VolumeLevelLabel, ScreenContent, LocationCallback, the selection lambdas, and the actions that hold a local "kotlin.Unit unit". I want all of them to return the shared Y1.u_2.a, as the rest of the code does.

The local kotlin.Unit declarations now take u_2.a, which suggests u_2.a is typed as kotlin.Unit. I still need to check that before relying on it. In this file I import Y1.u_2 and drop the kotlin.Unit import. In the app.witness files I use the fully qualified name instead. Only the return value changes: the branch logic and composer calls stay as they are. A test should check that each invoke branch returns the same instance as Y1.u_2.a.